The custom title bar views read their XML attributes through a separate AppResources.Styleable holder rather than the generated R.styleable arrays. The index names they match against also carry odd numbered prefixes such as tb00LeftText and tb14LeftDrawablePadding. This makes the attribute handling hard to read and easy to get out of step with the declared styleable. TitleBar should get its TitleBar styleable array and attribute indices straight from the generated resources, under plain names like leftText, titleDrawable and rightDrawablePadding. Each attribute set in XML should still drive the same setter as it does today.

Right now applyAttributes in TitleBar calls obtainStyledAttributes with AppResources.Styleable.TitleBar. It then walks only the indices actually present in the TypedArray. It switches on constants named R.styleable.TitleBar_tb00LeftText through TitleBar_tb15RightDrawablePadding, and each case calls the matching setter: text, color state list, drawable, or pixel-sized drawable padding. So the array comes from one place and the indices from another. Those indices only make sense if the array lines up with the generated R.styleable.TitleBar. The numeric prefixes look like a way to force an order, and it is unclear what AppResources adds beyond that.

I want TitleBar to take the array from R.styleable.TitleBar and match against R.styleable.TitleBar_leftText, TitleBar_titleText, TitleBar_rightText, and so on. Then the array and its indices both come from the generated class and cannot drift apart. With that, the AppResources import goes away. I am not keeping AppResources and merely renaming the index constants. That would leave the same split between two sources, and the plain names only work once the attr declarations themselves are renamed.

Renaming the attrs touches a lot. The TitleBar declare-styleable has to declare the new names. InputTitleBar and RightInputTitleBar read the same styleable and need the same rename. That includes leftTextSize, rightTextSize, topDrawable, topDrawablePadding and editHint. HGridLayout and CommonMoreView read from AppResources too, so their GridLayout and CommonMoreView styleables move the same way. Every layout XML that sets the old prefixed attributes also has to switch to the new names. Otherwise those values fall through to default and are silently ignored. It probably also needs a look whether AppResources has any other users, or whether it can go entirely.

The behaviour inside each case stays the same: getText, getColorStateList, getDrawable, and getDimensionPixelSize with a default of 0 for paddings. Also unchanged is that unset attributes are never visited, so the inflated layout's defaults hold. A test should inflate a TitleBar from XML using the new attribute names and check each view. It should confirm the left, title and right text and colors, the drawables, and the drawable paddings in pixels. Another case should leave attributes out and confirm the layout defaults are untouched.